The EU sampling-methods report crashes with a NullPointerException when it meets a Probenart record that has no ZID attribute. The validation helpers for sample point disinfected, stagnation and random daytime already mean to treat a missing or empty ZID as "does not match". They never reach that check, because the crash happens first. A missing ZID should simply make each of these checks return false, so the report keeps running instead of aborting.

Each of the three validators, validateSanplePointDisinfected, validateStagnation and validateRandomDaytime, reads the ZID with oProbenart.getAttributeValue(OOAListeProbenart.ZID).toString(). It then tests zid == null || zid.isEmpty() and returns false in that case. If getAttributeValue returns null, toString() throws before the guard runs, so the null branch is dead code and the whole report fails on that record. The intent is clearly that a missing ZID means no match, so I want the conversion itself to pass null through. Objects.toString(value, null) does exactly that: it returns null for a null value and value.toString() otherwise. That lets the existing guard take over untouched. I prefer this to wrapping each call in its own null check or try/catch, because it is a one-expression swap per method and keeps the three methods identical in shape. It also needs only an added import of java.util.Objects.

The empty-string case is still covered by isEmpty(), and the code comparisons against the fixed ZID lists stay as they are. Other places in this file may call toString() on attribute values the same way, and they probably deserve a look, but this fix is limited to the three ZID readers. A test should build a Probenart stub whose ZID attribute is null and check that all three validators return false without throwing. It should also check that a matching ZID such as 089999999000000000043 still returns true for validateStagnation.